The product detail screen is fragile around its timers, missing rush data, and login returns. A logged-in user whose product data has no noRushMap makes the page crash. The same happens when nowRushMap is absent. Reopening or refreshing the page can leave an old first-pay countdown still running. Closing the page leaves its countdown and static instance alive. The purchase notice can lose text that follows an image tag. Tapping the product image before the product info loads can crash. A login that returns without any buy button having been pressed still starts a purchase. Each of these should be handled gracefully.

The countdown setup for a logged-in user (state true) always reads getNoRushMap().getStarttime(). That assumes noRushMap is present, but nothing checks it. The qzbdate null check before it only covers rushSeatMap. When noRushMap is missing, I'll fall back to qzbdate, which is what non-logged-in users already count down to and which is known to be non-null at that point. I'll update the comment so it says logged-in users get their own group's start only when a noRushMap exists. The branch that handles a missing start time dereferences getNowRushMap() in the same way. A null nowRushMap should mean "no start time", so I'll make the condition short-circuit on null and let it take the existing qzedate path.

In the first-pay timer code, firstPayCountDown is set to null and then replaced, but the previous RushCountDownTimer is never cancelled. It keeps ticking and writing into firstPayDateText alongside the new one. I'll cancel the existing timer before replacing it. The teardown method already stops countDownHelper. It should also cancel firstPayCountDown and null it, and clear the static instance, but only when instance == this. That guard stops a newer activity from losing its reference when an older one is destroyed late. I'll keep the current behaviour where a non-positive span starts no timer.

The regex that strips images from buy_affiche is "<img.*src=(.*?)[^>]*?>". The greedy .* can run past the end of the img tag to a later "src=", which deletes real text and markup between them. If I change it to "<img[^>]*src=..." the match stays inside one tag. Notices with several images still lose each tag on its own. Both places that build the affiche need the same change.

The imgProduct click handler calls productInfo.getImg() without checking productInfo. A tap before the data load is a plausible null dereference, so I'll add the null check. The existing productBitmap check still ignores taps that arrive before the image has loaded.

For onActivityResult request code 7, any successful login resumes proceedToBuy. Login prompts that don't come from a buy button also use code 7, so a purchase flow can start that the user never asked for. buyType is probably initialised to -1 and set by the buy buttons, and I'll confirm that in its declaration and in every place it is assigned. I'll only resume when buyType != -1. This keeps the single request code and avoids adding new ones. I also need to check whether buyType is reset after a purchase is handled. If it isn't, a later unrelated login could still resume a stale buy.

Tests should cover these cases:
- A logged-in state with a null noRushMap counts down to qzbdate without crashing.
- A null nowRushMap follows the qzedate branch.
- Starting the first-pay countdown twice leaves only one active timer.
- Destroying the activity cancels the timer, and clears instance only when it refers to this activity.
- An affiche with text between two img tags keeps that text.
- Tapping the image with a null productInfo does nothing.
- A code 7 result with buyType -1 does not call proceedToBuy.